In ErrorDialogLauncher, the branch that restarts the app into ShutdownActivity builds its intent in a local called `splashIntent`. Nothing about it concerns a splash screen. The misleading name makes this shutdown path harder to read and review. The variable should be named for what it launches. The launch flags and the behaviour must stay exactly the same.

In the non-first branch of this case, the code casts `context` to Activity and builds an Intent for ShutdownActivity. It adds FLAG_ACTIVITY_CLEAR_TASK when SDK_INT is 10 or lower, then adds CLEAR_TOP and NEW_TASK, and adds CLEAR_TASK again unconditionally. It calls `overridePendingTransition(0, 0)` and then starts the activity. The local holding that intent is called `splashIntent`, which suggests a splash screen that isn't involved. I'm renaming it to `shutdownIntent` so it matches the target class. This goes with the other clarity renames in the same effort, such as `str1`/`str2`/`str3` in ShareImageTask and `pathParameter`/`msgArGetApp` in TweetTextProvider.

This is a pure rename. Every use sits inside this one block, so each reference changes together and nothing outside it is affected. I'm deliberately not touching the flag logic, even though the SDK-gated CLEAR_TASK duplicates the unconditional one. Changing that would mix a behaviour question into a rename. No new test is needed. Compiling confirms no stale reference to the old name remains, and any existing check of the flags on the started intent should still pass unchanged.